Callers can only look up an item's names exactly or take all of them. They need every name that fits a pattern such as "other:*", where "*" stands for any text, with case ignored. Without this, each caller has to filter the names by hand.

Today DataItem exposes its names only through names(), an unmodifiable view of the values of its names map, so any prefix-style lookup means filtering by hand at each call site. I want one method that takes a pattern where "*" stands for any text and returns the matching names. Because the names are matched without regard to case, the pattern must ignore case too. Everything other than "*" has to stay literal, since names contain characters like "." that carry regex meaning. So I quote the whole pattern and reopen the quoting around each star as ".*". That is sturdier than a naive conversion to regex, and simpler than writing my own wildcard matcher.

The map is probably a LinkedHashMap, so results should keep insertion order. I return a String array, the way other helpers do. The pattern must match the whole name, not just part of it.

A test should check several cases. "other:*" matches "Other:x" and a bare "other:" but not "another:x". A pattern without a star matches exactly, ignoring case. A dot in the pattern matches only a literal dot. Several stars work. No match gives an empty array.